If the device rotates while the Yandex sign-in screen is open, the game never receives the token. The recreated proxy activity sees that an auth is already in progress, treats itself as a duplicate and finishes, so the result has nowhere to go. A sign-in that began before a configuration change should still deliver its token to the listener.

Right now YandexAuthProxyActivity.onCreate finishes any instance it sees while authInProgress is true, which is how duplicate starts get turned away. A rotation recreates the activity with the flag still set. The new instance therefore finishes at once, and the pending activity result never reaches handleResult. It also calls oauthLauncher.launch unconditionally. Even if the recreated instance survived, it would open a second sign-in screen on top of the first. The way to tell the two cases apart is savedInstanceState. A genuinely new start has it null, and a recreation does not. So I only reject, and only launch, when it is null. The launcher registration still happens on every onCreate that is not rejected, so the recreated instance can receive the result. Tracking instance identity separately would be more machinery for no benefit.

While I'm here, handleResult leaves resultListener set after calling it. I'll clear it alongside authInProgress so a stale listener can't be invoked again. The KDoc on authInProgress needs a note about the recreated instance.

The test should start auth and set up the proxy, then capture the request code from the started-for-result intent and recreate it. It checks that the recreated instance is not finishing. It then delivers the result through callOnActivityResult with that request code and asserts the listener got exactly that token and that the activity then finishes.